The code builds maps, such as the SurfaceConfig table from config type to image format, out of tuple objects of an unclear local type, Pair3. It should use the standard kotlin.Pair instead, the same type the rest of the code and libraries already pass around. Map construction and its results must stay the same.

Right now SurfaceConfig's static initializer fills imageFormatSizes by passing a Pair3 array to MapUtils.mapOf: YUV→35, JPEG→256, JPEG_R→4101, RAW→32, PRIV→34. It then inverts that map into a reverse lookup from format value to config type. Pair3 is a project-local name whose purpose is unclear. The same pattern appears across the codebase: banner analytics, the exercise catalog, refresh payloads, and metadata reading. Switching every site to kotlin.Pair gives one shared tuple type, so values can move to Kotlin APIs without conversion.

In this file the change is only the import plus replacing the array type and the constructors. The keys, values and their order stay the same, so the map and its inverse come out the same. The values still have to stay distinct, because the inversion keeps only the last type for a repeated value. MapUtils.mapOf probably has to accept a kotlin.Pair array; that signature and any remaining Pair3 users still need a look. A test should check that all five entries and the reverse lookup are unchanged.